The clock shown by formatTimeWithMillis is wrong: its first field counts every hour since the epoch, so it prints a huge, ever-growing number instead of a normal time of day. It should read as an ordinary HH:mm:ss.SSS clock, with the hour of day in UTC.

formatTimeWithMillis takes System.currentTimeMillis(), divides it down to whole seconds, and computes hours as seconds / 3600. Minutes and seconds are already reduced with modulo, but hours never are. So the first field is the total number of hours since the epoch, which today runs to six digits. The Javadoc even documents this as intended. For a clock display that is wrong. The %02d format pads but never truncates, so the whole count prints.

The smallest fix is to take the hour count modulo 24. That keeps the arithmetic in UTC, matching how minutes and seconds are already derived. Switching to Calendar or a formatter with the local time zone would be a bigger behaviour change, and I don't want to make it here. The Javadoc needs rewriting to say the field is hour of day in UTC. Its 1234567 ms example, "00:20:34.567", stays correct. A test should fix the time and check that values just before and after a day boundary give 23 and 00.